The image-viewing and double-exposure code is hard to read because local variables have cryptic one-letter or vague names. Examples are a drawable held in `d`, arrays called `leftResArray` that really hold borders, and temporaries like `tempWidth`. A readability pass is wanted that gives these locals descriptive names. It must not change behaviour, so future edits to the fitting and matrix logic are less error-prone.

In `ImageViewTouch`, both `resetDisplay` and `getBitmapRect` fetch `getDrawable()` into a local named `d`. `resetDisplay` then checks it for null, checks for a positive view size and positive intrinsic dimensions, and fits it into the view with `Matrix.ScaleToFit.CENTER`. `getBitmapRect` maps its intrinsic bounds through `getImageViewMatrix()`, or returns null when there is no drawable. The single letter is especially confusing in this codebase because the activity also uses a helper class called `d` (as in `d.a(205.0F)`). A reader can easily mistake the local for that helper. I rename the local to `drawable` in both methods and keep every condition, every argument and the call to `applyMatrix()` exactly as they are.

This is a pure rename, so nothing else in the file needs to move. The companion activity gets the same treatment: `borderResIds`, `sceneryResIds`, `rotationDegrees` and `fittedWidth`/`fittedHeight`. I keep the crosswise list wiring intact. An existing check on the fitted bounds or the null-drawable result should pass unchanged, because behaviour does not change. Beyond a clean compile and those checks, no new test is needed.